The tooltip listener in com.dalnera.igds.components.tooltip imports its helper types (AnchorState, DirectPollTooltipController, TooltipListenerBase, ViewUtils and others) from a package called common. Sibling files import the same kinds of types from common, core, shared or app. These helpers should resolve from the single package X, so every file agrees and compiles against one location.

Right now this file pulls eleven helpers from common, among them AnchorState, AnchoredTooltipRequest, DirectPollTooltipController, DirectPollTooltipOwner, Dismisser, MediaPlaybackHolder, PrefsHelper, ShowController, TooltipHost, TooltipListenerBase and ViewUtils. Other files in the tooltip, redex and dataclassgenerate packages split the same helpers across common, core, shared and app. The same simple names, such as ViewUtils, Preconditions2 and ExceptionUtils, appear under several of those prefixes. The classes are probably meant to sit in one package, X, so the prefixes have to be unified.

I only touch the package part of each import and keep every simple name as it is. That way the class bodies and the android.view.View import stay untouched. I am not adding wildcard imports, because explicit imports make a missing class fail loudly at compile time. Every one of these eleven classes still needs checking to confirm it really exists under X. If one does not, the file won't build. The other importing files have to move together, or references split across two packages. A full compile is the real test: no leftover references to common, core, shared or app should remain.